While the service builds the t3:// provider URL from the domain's cluster or server configuration, it casts the MBean attribute results for "Clusters" and "Servers" to ObjectName[] twice in a row. This redundant cast clutters the code and draws warnings, so it should go with no change in behaviour.

In the provider URL building, the code asks mbServer for the "Clusters" attribute of domainConfig, and, when that is null or empty, for the "Servers" attribute. Both results are cast with (ObjectName[]) applied twice. The second cast is a no-op, since the value is already typed ObjectName[] after the first one. It adds noise, and compilers or linters probably flag it as redundant. Dropping one cast in each spot changes nothing at runtime. A wrong attribute type still fails with the same ClassCastException, and null still passes through to the existing null and length checks.

I am not changing the surrounding logic. That means taking clusters[0]'s ClusterAddress first and falling back to servers[0]'s ListenAddress. A generic helper for attribute casting seems unnecessary for two call sites. Other files may contain the same double-cast pattern and probably deserve a look. No new test is needed beyond confirming that the existing URL-building behaviour, for both the cluster branch and the server branch, still holds.